The group members refresher carries local variables that only re-alias fields it already holds. `memberItems` copies `activity.members`, `profile` copies `activity`, and `groupInfo` copies `group`. The catch variable has the odd name `exception2`. Readers have to track several names for the same objects in code that already has subtle behaviour, such as the TreeSet dedup and the rebuilt adapter. This should be a behaviour-neutral cleanup so the refresh logic reads directly against `activity` and `group`.

In the member-sorting step, `run` stores `activity.members` in a local `ArrayList<Contact> memberItems`. It then adds that list to a `TreeSet` ordered by `SameUserComparator`, clears `activity.members`, and refills it from the set. Because the local is the same list object, the sort only needs to add from `activity.members`. Once the local is gone, the `java.util.ArrayList` import is unused and can be dropped. In the feature block guarded by `AppConfig.featureEnabled`, `profile` and `groupInfo` just point at `activity` and `group`. The checks on `features`, the `setChecked` calls on `feature4Switch`, and the `ApplyToggleClickListener` construction can all use the fields directly. The catch variable becomes `e`.

One edge case needs care. Inlining the list changes nothing because `memberItems` is the same list object as `activity.members`, and the order of `sortedMembers.addAll` before `clear()` stays as it is. Likewise, `activity` and `group` are not reassigned between the old alias points and their uses, so the references are equivalent. The comments about TreeSet shrinking and adapter rebuilding still describe the code accurately and remain unchanged. The logged message stays `CashewnutActivity.TAG` plus the exception message.

Nothing outside this class needs to change. A test should confirm that duplicate members, as judged by the comparator, still collapse after a refresh. It should also check that the switch is checked when `features` contains "4" and unchecked when `features` is null or lacks it.